In the family member traffic editor, typing a value above the member's maximum GPRS allowance rewrites the field with the clamped maximum. This happens even when the field already shows exactly that value, which causes needless text resets and cursor jumps. The field should be rewritten only when its text actually differs from the clamped value.

In MemberInputWatcher, when the parsed input exceeds maxGprs, the code always calls editText.setText with AppUtils.formatDecimal(maxGprs / 1024.0) and moves the selection to the end. Because setText on the field this watcher observes fires the watcher again, the clamping path can run repeatedly. It also resets the text and cursor while the user types, even if nothing changes. The view refresh just below is already guarded, since it updates only when trafficProgressEdit's progress differs from maxGprs. The text write has no matching guard.

I will build the clamped string once. I call setText and setSelection only when s.toString() differs from it, and I leave the progress check as it is. I compare formatted strings rather than numbers because the goal is to avoid rewriting text that already matches what would be written. A test should enter a value above the maximum and confirm the field ends on the clamped text with the cursor at the end. It should also confirm that a field already holding the clamped text is not rewritten.